Downloaded images in the cloud image preview never display as images. The screen decides whether a file is an image from the file's content hash, which can never be a valid file-type input. As a result, real images are treated as non-images. The type should come from the file's name extension, the way DocPreview decides it, both on open and after a download finishes.

Right now, when a download finishes, the handler stores the record with updateCloudFile and removes the task from DownloadCache. It then computes FileUtil2.getMd5(file.fileLocal) and passes that hash to OpenFileUtil.getFileTypeCategory. Only category 1 leads to the bitmap being loaded here. Everything else goes to DocPreview, and this screen closes. An MD5 string is not a file type, so the check almost certainly never returns 1, and images get rerouted. The activity's own check, where cloudFile.fileLocal is known, makes the same mistake, so both places need the same fix.

I'll take the text after the last "." in file.fileType and pass that as the extension, as DocPreview does. If there is no dot, lastIndexOf gives -1, so the whole string is used. A null fileType becomes a null extension. getFileTypeCategory probably copes with null, but I should confirm that, because the old null guard on the hash goes away. The FileUtil2 import is then unused and can go.

Tests should cover these cases: a ".jpg" file stays on this screen and decodes; a ".pdf" file goes to DocPreview; a null or dot-less fileType doesn't crash. The getMaxSize() clamp mismatch is a separate issue, and I'm leaving it alone.